The generated accessibility proto builders and messages call j$.util.DesugarCollections to wrap their list and map views. That class is only present where the desugared library is bundled, so these sources need it to build or run. The read-only wrappers should come from the standard Java library.

Right now getAnswersList on the check-result builder returns DesugarCollections.unmodifiableList over the instance's answers list. The same pattern appears in the other builders: OcrResultProto, StringListProto, TextComponentProto, WindowHierarchyElementProto and ViewHierarchyElementProto. The map getters use the same pattern with unmodifiableMap, in MetadataProto and ViewElementClassNamesProto and its builder. The only job of these calls is to return a read-only view, and java.util.Collections gives the same view. So I swap the import for java.util.Collections and keep the call shape as it is, which leaves the getters' signatures alone.

The view still wraps whichever list the instance holds at the time of the call, so snapshot behaviour does not change. I also need to search the rest of the proto package for any remaining j$ imports, since more files change as well. A test should check that these getters return a list or map whose mutators throw UnsupportedOperationException and whose contents match the instance.